Equipment in the bag cannot be upgraded with stars. An item's action menu has no star option, so a player who wants a stronger weapon has nowhere to go. Equipment should offer a star upgrade from that menu.

If the player has no star ticket, the game should point them to the grocer who sells it and open that shop on request. With a ticket, the first star should always succeed. It should use up the ticket, raise the weapon's attack, and then show what the next star needs.

The item action menu in UIAction builds its choices with Tool.addChoiceMenu, one entry per action, and ends with a cancel-style entry. The click handler then switches on the event id, for example 11101, which calls GameWorld.doDelEquipAction. Nothing in the menu or the switch covers stars, so equipment can never be starred from the bag. I'll add a choice labelled with GameText.STR_ITEM_STAR, shown only when item.isEquipClass() holds. Its case in the switch hands off to GameWorld.doItemStar, passing the handler, the item, the chosen label's text and the owner, the same way the neighbouring cases delegate to GameWorld.

I prefer this over a separate star screen reached from elsewhere, because it follows how every other item action is offered. It also keeps the ticket check, the shop redirect and the success roll in one GameWorld routine, instead of spreading them across UI code. doItemStar and the supporting pieces still need writing or checking. I believe they live in the other files that change alongside this one.

The test has to pin down the whole loop. I open the bag and pick the first item in widget 34. Choosing the star action, which I take to be event 11190, brings up a prompt (top UI 14) when no ticket is held. Answering yes lands in shop 42. Ticket 40021 sits on the grocer's second page, so the test turns the page, buys it, sees "Mua thành công" and checks the bag count is 1. Back in the bag, I choose star again. The first star must not fail, so sword.star becomes 1, the ticket count drops to 0 and atkMax reads 10. The test ends on UI 15 with sub-type 75, which tells the player about the next star.